The three bottom-bar screens (home, settings, more tools) each carry an identical private click-wiring helper. This duplication means any change to how tabs or entries open must be made three times and can drift. Consolidate the behaviour so every screen shares one implementation and navigation keeps behaving as it does today.

Right now NewMainActivity, SettingNewActivity and MoretoolsNewActivity each define a private link(int, Class, boolean). It finds the view by id and sets a click listener. The listener starts the target activity and, when the tab flag is true, finishes the current screen, so bottom-bar tabs replace the hub while entries open on top. The three copies differ only in the outer-class reference used to build the Intent and in NewMainActivity's copy carrying a doc comment. All three screens already extend AI_ZK_BaseActivity, so the natural home is a protected link there. It builds the Intent from AI_ZK_BaseActivity.this, which at runtime is the same instance.

After that, each screen drops its private copy and its now-unused Intent and View imports. Its existing link calls resolve to the inherited method unchanged. SettingNewActivity still needs its CompoundButton and Switch imports. I keep the method's name and signature identical so no call site changes. A test should confirm that a tab click launches the target and finishes the current activity, and that an entry click launches the target without finishing.